ToggleLambda, the composable lambda behind the menu toggle, the switch and the button, still relies on the concrete composer implementation. It casts every incoming Composer down to ComposerImpl and closes its remembered-value groups through that class's own `end(false)` call. It also imports StateAction from a package it no longer lives in. Because of this the class does not build or run cleanly against the public Compose runtime API. It should work through the Composer interface alone, keep the start and end of every group balanced, and use the moved StateAction. The toggles should behave exactly as they do today.

Each of the three branches of `invoke` does the same thing with the composer. It takes the incoming `obj` as a Composer and casts it to ComposerImpl, first in the skip check and again for `implCopy`. It then opens a replaceable group with a fixed key. Inside the group it reads `rememberedValue()`, creates and stores the toggle action if that value equals `Composer.Companion.getEmpty()`, and casts the cached value to ComposeAction. Finally it closes the group with `implCopy.end(false)`. In their group handling, the branches differ only in their group keys and in whether the state is read before or after the group opens.

The trouble is the downcast and the `end(false)` call. `end(boolean)` is an implementation detail of ComposerImpl, not part of the Composer contract, so this code ties itself to the internals of one runtime class. Everything else it calls is already on the Composer interface: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The matching public close for `startReplaceableGroup` is `endReplaceableGroup()`. So I declare the locals as Composer, drop the casts and the ComposerImpl import, and close each group with `endReplaceableGroup()`. I also update the comments that mention `end(false)` so they name the call that now pairs with the start.

I keep the structure of each branch as it is and do not fold the three into one helper, even though they look alike. The group keys (1427072887, -924743111, 1824267481), the skip mask check `(changed & 11) == 2`, and where the state read sits relative to the group all affect the slot table. Reworking them risks shifting groups for whatever composes after this lambda. The only thing I change is the type the calls go through, so every group still opens and closes at the same point and the slot table stays in step.

StateAction now lives in `app.emu.ui`, so I fix the import. Its declaration also changes elsewhere: it becomes a `lambda.ComposeAction` instead of a plain `() -> Any?`. That probably matters here, because the remembered value is cast to ComposeAction. If that value is a StateAction, the old declaration would fail that cast at runtime. I still need to check what the construction sites in each branch actually create. The menu items that kinds 0 and 1 pass to the Switch content go through ToggleContent, which takes ComposeAction callbacks, so the onClick and onDismiss types must line up with it. Other callers of StateAction that treat it as a bare function type still need a look.

On edge cases: the skip path must stay exactly as it is. Only when the changed flags masked with 11 equal 2 and the composer reports skipping do we call `skipToGroupEnd`. Otherwise a recomposition with no input changes would redraw or re-create the action. The remembered action must be created only on the first composition, when the slot holds the empty marker. After that the same instance has to come back, or the Switch and button would see a new callback every time and recompose needlessly. In the default branch the group opens before `visible` is read, and that order stays.

A test should compose each kind and check that the menu icon, switch or button appears. It should flip the control and assert that the shared MutableState toggles, and flip it again to see it return. For the default kind, pressing the button and flipping the nested switch should act on the same flag. It should recompose with unchanged inputs and check that the remembered toggle is the same instance. Composing other content after this lambda should raise no group-mismatch error, which shows the start and end calls are balanced.